The JDBCProviderHelper code, along with several other files in the project, is full of casts that do nothing. Examples are casting an element of a JDBCProvider array back to JDBCProvider, or casting an iterator result to Object. The compiler flags these as unnecessary-cast warnings. They clutter the warning list and make the code harder to read. I want these casts gone, with behaviour left exactly as it is.

In JDBCProviderHelper, jdbcProviders and instance.jdbcProviders are indexed and the result is cast to JDBCProvider. Since indexing already yields that type, I take those arrays to be declared as JDBCProvider arrays, and I should confirm it before dropping the cast. The factories loop does Object next = (Object)it.next(). A raw Iterator's next already returns Object, so that cast is empty too. Removing these cannot change semantics. An upcast or identity cast compiles to nothing at runtime, and the instanceof checks and later downcasts to DataSource stay where they are.

The same pattern recurs elsewhere: ConfigurationEjbEditorPage, ModifyWpsWebAppBndOperation and ElementRefUtil all cast to Object, and DomUtility has an (Object[]) cast on toArray. I'll sweep those the same way and leave the meaningful downcasts alone. There is no new behaviour to test. The check is a clean compile with the warnings gone and the existing tests still passing.